Several setters and methods in CameraBaseDialogFragment use awkward numbered names: parameters such as effectManager2 and effectHandler2, and locals such as context2, context3 and dismissListener2. The suffixes carry no meaning and make the code harder to read and review. I want these to be plain, descriptive names that match the fields or values they hold. Nothing about how the dialog sizes itself, applies effects or reports dismissal should change.

The setters setEffectManager and setEffectHandler take parameters named effectManager2 and effectHandler2 and assign them to the fields of the same base name. The window-sizing code reads getContext() into context2 for the width and context3 for the height before calling ScreenUtils.c. onDismiss copies this.dismissListener into dismissListener2, null-checks it, and calls onDismiss() on it. None of the suffixes mean anything. They only make readers wonder whether there is a second effect manager or a third context.

I plan to drop the suffixes and use the natural names. In the setters the parameter then shadows the field, which is fine because the assignment already goes through this. In onDismiss the local also shadows the field, and keeping the copy into a local still gives a single read for the null check and the call. For the width and height branches, I give each local the name context inside its own else block. Java rejects a local that redeclares one from an enclosing scope, so I need to check that the context used earlier with this.margin sits in a sibling block and not in an enclosing one. I also need to check that no other context is in scope around the height block. If either is, the code won't compile, and I would pick a different name there.

This changes no behaviour, so nothing else needs updating. The build is the real check. Existing tests on dialog width, height, the default of -2 when height is 0, and dismiss callbacks should pass unchanged.